Playlist is hard to use and maintain because it exposes the same values under several names: id as playlistId, title as name and basePath, plus many near-duplicate accessors. Each PlaylistManager variant calls loaders and expanders by a different verb. The API should expose one name per concept, and every caller, this manager included, should use those names so the code reads the same everywhere.

Playlist is being reduced to a single name per value. It keeps id and title and drops playlistId, name and basePath, along with accessor aliases such as itemAt, currentItem, hasIndex and getUrl. Item locations are read through uri instead of url. In this manager, the load path calls playlistLoader.buildPlaylist(this) after the age check. The expansion path builds a PlaylistExpander from sourcePlaylist.name and fills it with addTracks(...). Once the aliases are gone, none of these names resolve. The sibling managers move to getPlaylist and expand as the single verbs, so I'll use those here too rather than keep a local alias that would bring the duplication back.

The behaviour stays the same. name was always assigned from title in the constructor, so passing sourcePlaylist.title to PlaylistExpander gives the same value. The staleness check, the FRESH status and the onPlaylistLoaded notification do not change. The remaining callers across the project, including the other manager variants and anything that reads playlistId, basePath or url, still need a look so the whole build compiles. A test should load a fresh playlist and an expanded one, and check that the id, title and tracks match what the old calls produced.